The seconds, minutes, hours and days difference methods on DateTime each store the converted value in a local variable and then immediately return that variable. Static analysis flags this as a needless temporary, and it adds noise across four near-identical methods. The methods should read more directly, and callers must see exactly the same results as today.

Right now getSecondsDiff, getMinutesDiff, getHoursDiff and getDaysDiff all follow the same shape. Each subtracts the argument's getTime() from this instance's getTime() to get the difference in milliseconds. It then converts that through the matching TimeUnit.MILLISECONDS method into a final local such as secondsDiff or daysDiff, and returns that local on the next line. The temporary has no name that adds meaning beyond the method name, and it is never reused. So returning the TimeUnit call directly removes the warning without losing anything.

I'm keeping the ref, comp and diff locals and the "difference in millis" comment, because those do explain the sign convention: the result is positive when this date is later than the argument. Pulling shared logic into a helper is tempting but goes beyond what this cleanup needs. Behaviour is unchanged, including truncation toward zero for negative differences, which TimeUnit already handles. Tests, if any, should only confirm that each method still returns the same truncated values for positive, negative and zero differences. Other files probably get similar treatment separately.